When several push notifications arrive, tapping any of them opens HomeActivity with the wrong "AnotherActivity" extra, probably the one from whichever notification came first, instead of its own. Each notification should open the app with the payload it was sent with, so users land where that message intends.

Right now every notification builds its PendingIntent with request code 0 and an intent for the same target, and that intent carries the payload's "AnotherActivity" value as an extra. Android treats pending intents that differ only in their extras as the same one. So with request code 0 and only FLAG_ONE_SHOT, a later notification reuses the already-existing pending intent, whose extras are probably those of the earlier notification. Separate notifications therefore end up sharing stale extras.

I'll give each notification its own request code, derived from System.currentTimeMillis() cast to int, so every one gets a distinct pending intent. I'll keep FLAG_ONE_SHOT so each intent still fires only once. FLAG_UPDATE_CURRENT is an alternative, but it would overwrite the extras of notifications still showing, and that is exactly the problem. The cast truncates the time, but two notifications within the same millisecond are unlikely. The "AnotherActivity" value may be null, and that case stays as it is. The notification id passed to notify() probably needs the same kind of check, since a fixed id would replace earlier notifications anyway. A test should post two notifications with different "AnotherActivity" values and verify that tapping each one delivers its own value.